When a program is launched, the Debug view shows its debug target with no name, because the target reports none. The target should be labelled with the full path of the program being debugged, so users can tell which program a debug session belongs to.

Today the launch object's getName() returns null. The Debug view therefore has nothing to display for the target, even though the launch configuration already knows the program. The internal launch configuration exposes GetFullBinaryProgramPath(), so returning that value is the simplest fix. Building a label from the project name or the file name would be weaker, because two launches of different binaries could look identical. I want the full path. One edge case is that the configuration might not have resolved a path yet when the name is first asked for. That still needs a look, but a null there is no worse than today.

The existing LaunchTest asserts that the debug target is non-null. I'll tighten it to check that the target's name equals the OS-string location of Workbench.PROGRAM in the source project, with a message about the Debug view. That check also fails if the target is null. Because getName() throws DebugException, the test method has to declare CoreException. The test keeps its perspective, launch registration and not-terminated checks.